On the detail screen, a slow Spider source or a slow quick-search source does not really stop when its timeout expires. The screen can hang well past the limit, or a worker thread stays stuck. Separately, when a history record switches the playback line, the line list still highlights the old line. Timeouts should actually cut blocking source calls short, and the highlighted line should match the restored one.

In the detail load path, the Spider branch wraps `apiConfig.getCSP(sourceBean).detailContent(listOf(vodId))` in `withTimeout(15_000)`. In quick search, `searchFromSource` sits inside `withTimeoutOrNull(QUICK_SEARCH_TIMEOUT_MS)`. Both calls are plain blocking calls with no suspension points, so coroutine cancellation has nowhere to take effect. The timeout takes effect only once the call returns on its own, which defeats its purpose. Wrapping each call in `runInterruptible` makes cancellation interrupt the blocking thread, so the timeout can end it on time. In quick search the existing `catch (_: Throwable)` would also catch the resulting exception and turn it into an empty list. That needs a careful look: if it swallows the cancellation, `withTimeoutOrNull` may not return null. Either way the result is empty, which is the intended behaviour. Interruption only helps if the spider code honours it. Blocking network I/O may not, so some sources may still overrun.

When history restores a different flag, `_selectedFlag` is updated but `module.seriesFlags` keeps its old `isSelected` values, so any UI that reads those flags shows the stale line. I set `isSelected` to `name == newFlag` for each entry, and only when `flagChanged`. Tests should check that a hung spider call ends at the timeout and that exactly one flag is selected after a restore.